The parser that turns a detail JSON response into a bean hands back a half-filled bean when a field is missing or `like`/`hate` is not a number. Callers then show blanks or zeros as if they were real data. Any failure should return null, just as a bad code or unreadable JSON already does.

Today the method builds the bean field by field from `jo2`: `content`, `seo_description`, `inputtime`, and `hate` and `like` through `Integer.valueOf`. Any exception goes to a catch that only prints the stack trace, and then the method falls through to `return bean`. So a failure midway returns whatever was set before the throw. Per the existing comment, only a non-"0" code or unparseable JSON yields null. That gives callers two kinds of failure, one of them looking like success. I will make the trailing return `null` so every failure path agrees, and rewrite the comment to say so.

This only works if the success path returns the bean from inside the try. I still need to check that, because if it does not, this change would make the method always return null. Callers already handle null for the bad-code case, but I should confirm none depend on a partial bean.

Tests should cover three cases: a non-numeric `like` or `hate` gives null, a missing field gives null, and complete valid JSON gives a fully populated bean.